A few RxJava chains in the order provider, plus the uncaught-error hook in the logger, cast their lambda parameters even though the types are already known. The casts add clutter and, being raw, mask type checking. The wanted result is the same behaviour with the redundant casts gone.

In the order-loading chain, the flatMap lambda casts `orders` to a raw `List` before handing it to `loadOrderStates`. In the order-creation chain, it casts `response` to `OrderForCreatingResponse` before calling `buildSavedAddresses`. `fetchOrders` and `requestOrderCreation` probably already return those types, so the casts do nothing at runtime. The raw `List` cast is worse than noise, because it defeats generic checking on the argument. Dropping both casts lets the compiler infer the types from the upstream `Single`. I'll confirm the return types first, since a mismatch would now show up as a compile error.

I'll leave the later `.map` casts alone for this pass. The values coming out of the flatMaps may have looser inferred types, so those casts could still be needed, and touching them widens the change. The logger's `setErrorHandler` lambda gets the same treatment: it receives a `Throwable`, so the cast to `Throwable` is redundant. Nothing behavioural changes, so a successful build and the existing order flow tests are enough to cover it.